The conversion listener still calls the utility library through opaque single-letter names such as ToastUtils.y and p.delete, so nobody can tell what it does. It should use the library's readable names, matching the other edit and sound screens, while the behaviour stays the same.

Right now ConvertWavListener reports results with ToastUtils.y and, on failure, removes the partial WAV output through p.delete, where p is imported from d.b.a.b. The single-letter names hide their intent. From the calls, y seems to be the short toast taking a string resource, and p looks like the file utility. The neighbouring fragments and activities are moving to the readable blankj names: FileUtils.delete and ToastUtils.showShort. This listener should follow so that the module stays consistent and the opaque imports can probably go everywhere.

The mapping has to stay one-to-one. I replace the d.b.a.b.p import with com.blankj.utilcode.util.FileUtils, call FileUtils.delete(wavPath), and change both toasts to showShort with the same resource IDs. The order in onFailure stays as it is. dismissDialog comes first, then the delete, then clearing mConvertWavPath so onDestroyView does not delete the file twice, and then the toast. The success path still posts PlayConvertedTask. A compile check should confirm that every opaque reference in this file is gone. A test could simulate a failure and check that the WAV file is removed, mConvertWavPath is null, and the convert_fail toast shows.